The click handlers in the view binders name their View parameter p0. The name is unclear and tells a reader nothing. The whole codebase should call this parameter v, the usual Android name for a clicked view, so the binders read the same way and are easier to follow.

In WithdrawSuccessActivity's binder, the two DebouncingOnClickListener instances each override doClick with a View named p0. One calls target.backToHome() and the other calls target.checkBalanceInfo(). Neither body reads the parameter, so renaming it to v is purely cosmetic. Overload resolution, the debouncing and which target method each tap calls all stay the same. I am only renaming the parameter, and I leave the anonymous-listener structure and the comments about one tap meaning one navigation as they are.

The same rename has to be made in every other ViewBinder, not just this one, or the inconsistency simply moves elsewhere. The one place that needs care is a binder whose body actually uses the parameter, such as MyMemberCenterActivity, where target.onClick(p0) must become target.onClick(v). Otherwise the code will not compile. A clean build is the real check. Beyond that, a click test on each button should confirm that it still reaches its target method exactly once.